The logging class in SeacJNILog leaks file handles. Both of its log-writing methods open the log file in append mode but close it only when every write succeeds. If a write or flush fails, the stream stays open. Over a long run this can exhaust descriptors or keep the file locked. The file should always be released, whatever happens.

Both logging methods in SeacJNILog follow the same pattern. Each creates a FileOutputStream on logName in append mode inside a plain try block. If firstLog is set, it writes a line break, then the formatted line and at least one line break, then flushes, and calls close() as the last statement in the try. Any IOException raised by a write or by flush() jumps past that close() to the catch blocks, and the stream is left for the finalizer. The fix is to declare the stream as a try-with-resources resource in both methods and drop the manual close().

I prefer this to adding a finally block with a null check and a nested try around close(). It keeps the existing FileNotFoundException catch and the following catches exactly as they are, and it handles an exception thrown by close() itself as well. The stream is still created in the resource clause, so a FileNotFoundException from opening it is still caught by the same handler as before. The comment about append mode moves above the try and notes that closing now covers every exit. A test should make a write fail partway through and check that the file handle is released, and should check that appended entries and blank-line spacing are unchanged.